The image stream loader is hard to read and maintain because every library type and overridden method it uses has an unclear short name. Examples are the loader interface, the URL model, the HTTP call factory, the options type and the methods that build load data, check a model and tear down. Nobody can tell which image-loading or HTTP API it plugs into. It should be expressed in terms of the real Glide model-loader API and the OkHttp call factory, like the other networking and Rx code being cleaned up. Loading behaviour must not change.

Right now StreamLoader implements a two-parameter interface, sSgg89q_2, over the model type sSSqS9 and InputStream. It keeps a fetcher factory of type S8sqSs96_2.s63q. Its method gqS takes a model, width, height and an s6s_2 options object. It returns a new sSgg89q_2.s63q wrapping the model and a StreamFetcher built from the factory and the model. Another method, s63q, takes the model and always returns true. The nested StreamLoaderFactory lazily fills a static volatile default with new SSSsSqS6_2() under double-checked locking. Its SsS9S method, which takes an S6q3S8_2, returns a new StreamLoader. Its no-arg s63q is a no-op. The name s63q stands for a nested type, a boolean check and a teardown all at once, so the file is very hard to follow.

The shapes tell me what each piece is. A method taking model, width, height and options and returning load data is Glide's buildLoadData. The boolean check on the model is handles. The factory method taking the shared multi-model factory is build, and the empty void method is teardown. The model is GlideUrl and the options type is Options. The fetcher factory is OkHttp's Call.Factory, with OkHttpClient as the default. That fits the other files in this cleanup, which already move to okhttp3.OkHttpClient and the io.reactivex types.

Java has no type aliases, and each @Override has to match its interface. I can't just add comments or rename a few things. The imports, field types, constructor parameter, method signatures and the LoadData construction all have to switch together to ModelLoader, ModelLoaderFactory, GlideUrl, Options, MultiModelLoaderFactory and Call.Factory. I'll keep the bodies exactly as they are. handles still returns true, teardown stays a no-op, and the volatile default with its locking is untouched. The raw return type of buildLoadData and the diamond construction stay as they are. The build parameter keeps its name, requestConfig, even though it is really the multi-model factory.

Some things still need a look elsewhere. StreamFetcher's constructor has to accept a Call.Factory and a GlideUrl, so if it still uses the old names it must change in step. The place that registers StreamLoaderFactory with Glide probably names the model and data classes, so that needs checking too. Any other caller that reads fetcherFactory or defaultFetcherFactory will now see Call.Factory. OkHttpClient implements that, so assigning one stays valid.

A test should check the following. Two StreamLoaderFactory instances share the same default fetcher factory. build returns a StreamLoader that uses that factory. handles returns true for any GlideUrl. buildLoadData returns LoadData whose source key is the given model and whose fetcher is a StreamFetcher. Beyond that, the build compiling with every @Override in place shows the new signatures really match the library interfaces.